The n32 screen's views have numbered names such as gridCell1…gridCell43, headerLabel71, cellLabel101 and cellLabel103. The numbering skips 12 to 18 even though the view ids do not, so nobody can tell which square or label a field is. Give the fields descriptive names so the screen, its click handler and its test can be read and maintained.

Right now the n32 activity binds its 36 square cells to gridCell1–gridCell11 and gridCell19–gridCell43. A comment explains the gap, for example that gridCell11 is textView118 and gridCell19 is textView119. The number, quotient and remainder sit in headerLabel71, cellLabel101 and cellLabel103. ExtractClickListener fills them from (number − 24) / 3 and its remainder. The cells actually form four 3x3 squares, fire, earth, air and water, filled row by row. So I'll name them fireCell1–9, earthCell1–9, airCell1–9 and waterCell1–9, and name the labels numberLabel, quotientLabel, remainderLabel and so on. That keeps the layout ids and the order the handler writes cells in, so behavior stays the same. Reordering the cells array by hand would be riskier. The same cleanup covers the mokm/naqshM fields the name extractor uses.

In N32Test I only retarget the assertions to the new names. The expected values stay as they are: "788" in numberLabel and "270" in fireCell1 after an empty input, plus the quotient and remainder checks in the loop. Those values show the rename changed nothing.